MainActivity builds its own favourites store when it moves the older app's favourites. It reaches into the application graph by casting the Application to SplashyApp. That ties the activity to the concrete app class and keeps the dependency out of sight. The activity should receive the store through injection like its other dependencies.

Today moveOldFavourites casts getApplication() to SplashyApp and takes its appComponent. It then creates a FavoritesStore from sharedPreferencesHelper, graph.settingsRepository.get() and graph.httpClient.get(), and passes that store to FavoritePhotoTask and the three FavoritePhotosMapper steps. The rest of MainActivity's dependencies, such as disposables, are assigned in MainActivityComponent's inject method. I'll follow that pattern. I'll add a public favoritesStore field and have the injector build the store from appComponent.sessionStore, settingsRepository and httpClient. That means the activity no longer needs to import AppComponent or SplashyApp.

The first argument moves from the activity's sharedPreferencesHelper to the graph's sessionStore. I still need to check that sessionStore provides the same preferences the migration reads. Otherwise the old favourites would be missed. The injector builds a fresh store on every inject rather than caching one, which matches how the activity did it before. moveOldFavourites must only run after injection, or favoritesStore will be null. A test should check that an injected MainActivity has a non-null favoritesStore and that the migration pipeline uses that instance.